On the business statistics list, a failed "load more" request swaps the loaded rows for the error page, even though the rows are still valid. A refresh that returns no list can also break the adapter. A failed load-more should keep the existing rows. A null refresh result should just empty the list.

Right now onFail calls setLoadingState(2) before it checks refreshing. So any failure, whether from pull-to-refresh or from paging, flips the screen into the error state. On load-more that hides rows the user has already scrolled through, even though they are still correct. The fix is to move setLoadingState(2) inside the refreshing branch. A failed load-more then only calls finishLoadMore(false) and keeps the list. restoreRadioCheck() and dismissLoading() still run on every failure as before. On the success path, replaceData(foodList) is called with whatever the server sent. A null list there probably breaks the adapter, so I pass an empty ArrayList<BusinessFoodBean> instead. That clears stale rows rather than crashing. I use that rather than skipping the call, because skipping would leave the old type's data on screen.

The same two patterns exist in MsgFragment, WalletFlowActivity, VIPCardActivity, MyCustomerActivity, PersonalEvaluateActivity and OrderRecordActivity, and the null-list one in OrderSureActivity, so I apply them there too. Comments that say the error page shows on any failure need rewording. Tests should cover three cases. A load-more failure leaves the adapter's item count unchanged and does not show the error state. A refresh failure still shows it. A null refresh result gives an empty adapter with no exception.